The project's in-house Base64 encoder in cn.talvilia.coremodel.callback is named Base642, an unclear name that hides what the class does. Callers in the payment presenters and the SHA-1 helper should refer to it by a plain, recognisable Base64 name, and encoded output must stay exactly the same.

Right now StationListPresenter builds the alipay_payinfo[info] parameter by calling Base642.encode on payInfo.getBytes(). PayPresenter does the same for its info parameter, and the main method in Sha1Hasher prints a Base642-encoded digest. The class's own doc describes the standard alphabet with '+', '/' and '=' padding and no line breaks on encode. So it is a plain Base64 codec, and the trailing "2" only confuses readers. I am renaming the class itself to Base64 in the same package rather than adding a wrapper or alias, which would leave two names for one codec.

Only the class name and the call sites change, so behaviour stays the same. One edge case is that Base64 now clashes by simple name with android.util.Base64 and java.util.Base64. I need to check that no file imports either of those alongside ours, and then update every import of the old name across modules. A test should encode a non-ASCII payInfo string and compare the output with the value produced before the rename.